The suggestion fragment's click handling is written against opaque, unclear names. The disposable container is built with `a20.b_2()`, subscriptions are made with `.s(...)`, and disposables are registered with `.b(...)`. None of these say what they do, so it is hard to read or check how the cancel and go-back button clicks are wired and kept alive. The wanted outcome is the same behaviour, written with the standard RxJava names so the code reads plainly.

Right now `disposables10` is created with `a20.b_2()`. Clicks on `cancelSuggestionBt` and `goBackSuggestionBt` are turned into streams by `hy.a_2.a(...)`. Each stream is subscribed with `.s(...)`, using `ClickDispatcher(this, 2)` or `ViewActionListener(this, 6)`, and the resulting disposable is stored through `.b(...)`. From how they are used, these look like a composite disposable, a subscribe call and an add call. The sibling suggestion fragments are being moved to `io.reactivex.disposables.CompositeDisposable` with `subscribe`, and most of them with `add`, so I'll do the same here: fully qualified `CompositeDisposable`, `.subscribe(...)` and `.add(...)`. I'll leave `hy.a_2.a` alone, because other files still call it and it is outside this change.

The behaviour has to stay exactly the same: the same dispatcher tags (2 and 6), the same order, and the same container. I should still look at whatever clears or disposes `disposables10` elsewhere in the class. Anything that calls it by an old method name would no longer compile against `CompositeDisposable`. A test should check that tapping each button still runs its dispatcher action, and that both subscriptions end up in `disposables10` so they are cleaned up together.